The helper in the Patterns package that turns a winner position or ticket index into an ordinal text is called PatternFormatter. That name suggests it formats winning patterns, which it does not. The class doc says it provides ordinal texts for winner positions. Please rename it so its name matches that purpose. Every caller and the online game test must keep producing the same text.

The class is a small final utility with a private constructor and a static format method that takes a position number. It is used in four places. GameResultActivity builds a winner title from it, GameWinnerViewHolder builds each winner line, and ClaimViewHolder builds the reward text as the dividend name, a line break, the formatted ticket index, and " Position". OnlineGameTest asserts that same reward text against the rank read from the winners map. Living in Patterns next to WinningPattern and ClaimIndex, the name PatternFormatter is misleading. OrdinalFormatter says what the class does. I'm keeping it in the same package because that avoids churning imports beyond the name.

This is a pure rename. The class, its constructor and every import and call site change together, and format's signature and behaviour stay as they are. That is why the test only needs its import and its one assertion updated. That assertion still pins down that the reward label is built from the ordinal of the recorded rank followed by " Position". I'll also search the rest of the project for any other references to the old name, probably in tests or other views, so nothing breaks at compile time.